When a mummy chamber vault is partway through ejecting its loot and the chunk unloads or the world is saved and reloaded, the pending items and the ejection timer are lost. The vault should resume and hand out every remaining reward after loading, so players are not shortchanged.

Right now the vault's save method writes only the render item, and the load method restores only that. The `itemsToEject` list and the `ejectDelay` counter live in memory alone, so a save in the middle of an ejection drops whatever was still queued. The desert vault has the same gap and needs the same treatment, so both stay consistent.

I'll store `ejectDelay` as an int and each queued stack under an indexed key ("eject0", "eject1" and so on), each saved with the registries. On load I clear the list first so nothing doubles up, then read keys in order while a compound tag with the next index exists. A stack that fails to parse is skipped instead of aborting the load. Older saves have no such keys, so they load as an empty queue with a delay of zero. A test should save a vault while items are queued, reload it, and check that the same stacks and the same delay come back, in order.